The card-number input binding, setSecondaryActionClick, types its editText field as getMinute, a class that is unclear and doesn't match what the layout declares at ca.belnera.R.id.editText. That field should expose the material TextInputEditText the layout actually holds. This matters so callers get the real input widget's API, and so the lookup and cast in the bind path agree with the view the layout inflates.

Right now setSecondaryActionClick declares editText as getMinute. Its private constructor takes a getMinute parameter. The bind routine looks up ca.belnera.R.id.editText through setScrollingTouchSlop.findChildViewById and casts the result to getMinute. If the inflated view is a TextInputEditText and not that class, the cast throws. Either way, callers are handed an unclear type instead of the input widget. Sibling bindings such as isMultilineIncentive and FeedbackFormBinding are being moved to com.google.android.material.textfield.TextInputEditText too, so the fix is to make this binding consistent with them.

I'll use the fully qualified TextInputEditText name in three places: the field, the constructor parameter, and the local variable with its cast in the bind path. That way I don't need to touch the imports. The null check, the id sequence, and the rest of the bind chain stay the same, so a missing view is still reported the same way. I could keep getMinute and widen it instead, but that leaves the mismatch in place. Whatever reads editText probably still expects getMinute-specific methods, so those call sites need a look. A test should inflate the layout, bind it, and assert that editText is a non-null TextInputEditText.